The lottery data builders (Kl8DataUtils, KsDataUtils, LhcDataUtils, SscDataUtils, Pk10DataUtils) hard-code magic numbers like 2 and 3 for BiaoZhunBean.type. These values decide which layout the adapter uses, so they should follow the adapter's own view-type definitions.

In Kl8DataUtils, each group built from a WenZiCode gets a title, its list of items and a literal type of 2. The same literal shows up in the Ks, Lhc, Ssc and Pk10 builders, and Lhc also uses a literal 3. These numbers only mean something because the adapter picks its layout from them. If the adapter renumbered its view types, the builders would quietly render with the wrong layout. BiaoZhunSscAdapter already defines TWOITEM and THREEITEM, so I'll import the adapter and assign BiaoZhunSscAdapter.TWOITEM here, and do the same in the other builders.

This is a readability change. It only keeps behaviour the same if TWOITEM actually equals 2 and THREEITEM equals 3, and I still need to confirm that in the adapter. A utils class now depends on an adapter class. I'm accepting that because the adapter owns these values, which beats copying them into another constants holder. The builders that never set type stay as they are. A test should check that the Kl8 groups still come out with type equal to 2.